The date helper in AppUtils reads calendar fields through bare numbers (1, 2, 5), and its doc comment has to explain what those numbers mean. Nearby date-comparison code uses an unclear formatter name, f3. Both are hard to read and easy to get wrong later. The helpers should be self-explanatory, and their behaviour and output format must stay exactly the same.

getCurrentDate builds its string from calendar.get(1), get(2) and get(5). The comment exists mainly to decode those numbers into year, zero-based month and day of month. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which carry those values, and trim the comment to the part that still matters. That part is that the month stays zero-based and nothing is zero-padded, so the fifth of March still comes out as "year-2-5". I am not fixing the zero-based month here. Callers probably parse or store that format, so changing it would be a behaviour change and needs its own look.

In the comparison helper, the SimpleDateFormat built from format is named f3. That name says nothing, so I'll call it dateFormat. Both parse calls use the same instance, and the 2010-01-01 fallbacks and the ParseException handling stay as they are. This is the same kind of tidy-up being done in KeyboardUtils and CloudHistorySync. A test can pin getCurrentDate against a fixed calendar date, so that March 5th still gives "-2-5".